The color-change callback used by the shade list is misspelled as `colorhanged`. The related interface parameter names are vague or unclear: `lockitemframe` in one and `i` in the other. The callback should be spelled correctly and the parameters named clearly, so that implementers and callers read naturally and the method is easy to find.

Today the fragment implements `ColorAdapterInterface2` through a method named `colorhanged(View, int)`. `ColorAdapter2` calls that method on its click path, right after `notifyDataSetChanged`, passing the holder's background view and the tapped position. The misspelling is in the interface declaration itself, so I can't fix it only in the fragment. I have to rename it in the interface, in the fragment's `@Override`, and at the adapter's call site at the same time, or the build breaks. The comment in the base-color click handler also refers to the old name, so I'll update it too.

While I'm in the interfaces, I'll rename the parameters to `view` and `position` and fix the `colorClick` javadoc to say "position". Renaming parameters doesn't affect binary compatibility. There's no behavior change, so the check is that it compiles. Any other implementers of `ColorAdapterInterface2` still need a look, since they would have to be renamed as well.